The Oracle index storage-options handler still gets its executor through the old ExecutorService.getInstance() singleton. That entry point no longer fits the Liquibase API this extension is moving to. Index tablespace lookups should keep working against the current Liquibase core, consistent with the other snapshot and storage handlers, so the extension builds and runs on the newer release.

OracleIndexHandler builds a query against ALL_INDEXES that selects TABLESPACE_NAME aliased as TABLESPACE for the index owner and name. It runs the query through ExecutorService.getInstance().getExecutor(snapshot.getDatabase()) and passes the rows to appendData. The static getInstance lookup is what breaks here, because newer Liquibase versions reach services through the Scope. The same move is happening in OracleTableHandler, OracleGenericHandler, CheckConstraintSnapshotGenerator and MSSQLTableHandler, so this class should follow the same pattern rather than keep a private workaround.

I'll get the service with Scope.getCurrentScope().getSingleton(ExecutorService.class) and request the "jdbc" executor for the snapshot's database. That keeps the behaviour identical: the same SQL, the same result handling and the same call to appendData. The only other edit is importing liquibase.Scope. No StringUtils usage appears in the part of this file I'm touching, so that rename probably doesn't apply here, but it is worth a check. A test should confirm that snapshotting an Oracle index still yields its TABLESPACE clause when run inside a Scope.